At app start, HTTP session cookies are not kept between requests. Product-source analytics (which listing or sale a purchased product came from) is not set up. Branch deep-link attribution never starts. Startup should keep cookies, have product-source tracking ready before any screen logs to it, and start Branch unless that SDK is on the app's blocked list.

Right now `onCreate` calls `HttpCon.initialize(getApplicationContext())` with nothing more, so cookies from one response are not sent back on later calls. I want to turn on cookie saving right where the connection is set up. Chaining `enableCookieSave(true)` onto `initialize` assumes `initialize` returns the `HttpCon` instance, so I still need to check that. `Core.init` also calls `HttpCon.initialize`, and I need to look at whether running it again resets the cookie setting.

The product-source helper and Branch both have to be set up after the other initialisers. They must receive `this`, because `mContext` is assigned only at the end and is still null while they run. Branch is started with `Branch.getAutoInstance(this)`, but only when `blockedSdks` does not contain "branch". This probably matches how other SDKs can be switched off through config.

A test should pin down that a product's source is attached to the first charge event and then dropped, so a second charge event has no "Source".